The user-info fetch timeout in AuthorizeBaseInvoker is a per-instance field that setGetUserInfoTimeOutTime can change, yet it is named like a constant. That misleads readers and subclasses. It should get an ordinary instance-field name, with the same default and behaviour.

Today AuthorizeBaseInvoker declares a protected long GETUSERINFO_TIMEOUT_TIME set to 20 * 1000. That is 20 seconds, and the comment beside it says the value can be set by the user. It is not static or final, and setGetUserInfoTimeOutTime(long timeTime) assigns it. The all-caps name says "constant", which is false, and the Javadoc already has to apologise for it. I'll rename the field to mGetUserInfoTimeout, following the m-prefix convention the codebase uses for members like mMyHandler. I'll also rename the setter parameter to timeout. The public setter name stays as it is so callers don't break.

Because the field is protected, subclasses reach it directly. BaseSocialLogin uses it in startTimeout when it posts the delayed GETUSERINFO_TIMEOUT_ID message, and its class comment names it too. Both need updating. Other subclasses probably still need a look. ShareInvoker has the same problem with GETUSERNAME_TIMEOUT_TIME, so I'll fix that alongside. Behaviour should not change. A test would check that the default delay is still 20000 ms and that the setter changes the delay used for the timeout message.